Opening the multiple-select list popup fails. The window's content view is not there when the constructor binds views, so the title and list are never wired up and populating them breaks. The popup should show its title and selectable list every time it opens.

The constructor calls super(context), binds with ButterKnife against getContentView(), then uses rvList and tvTitle. The comment there assumes the base class has already built the content view from onCreateContentView() by the time super returns. That seems not to hold with the BasePopupWindow in use: getContentView() is probably still empty at that point. The binding then finds nothing and the bound fields stay null. My fix is to call setContentView(onCreateContentView()) right after super and before the bind, and to update the comment to match.

onCreateContentView() carries @Override, but the base class probably no longer declares it as an overridable hook. So I drop the annotation and keep the method as a plain helper around createPopupById. I should check other popups extending BasePopupWindow, since they probably need the same treatment. A test should build the popup and confirm tvTitle and rvList are non-null and the title text is set.